DTOs parsed from partial JSON do not cope with missing fields. Asking whether replication jobs are in a given state fails when a job has no state. A server state info with no `serverUUID` does not copy back to an equal object. Absent fields should just count as absent.

`areAllOfThisReplicationJobsInState` already handles named jobs that are missing: it returns false for "unknown". It probably compares each job's state by calling a method on that state. A job parsed from `{'id': 'payments'}` has a null state, so the check likely throws instead of answering. I'll make the comparison null-tolerant, either by comparing from the requested state's side or with `Objects.equals`, so a stateless job simply isn't "RUNNING". I prefer that to defaulting the state during parsing, because a default would invent data and change what `getNumberOfEnabledJobs` and similar counts report.

`ServerStateInfoDTO` shows the same weakness on another path. A copy through its stream constructor (`ServerStateInfoDTO::new`) probably writes and reads `serverUUID` as a required string, and `equals`/`hashCode` may also dereference it. I'll make the wire format treat it as optional and keep equality null-safe. The tests should pin two things: the stateless job yields false, and an instance with only `serverHostname` round-trips to an equal object.